Several screens (the reward-result dialog in the base module, the newcomer check-in result dialog, the privacy screen, the user-center fragment and others) still get their layouts, view ids, drawables, mipmaps and strings through AppResources classes. Those indirection classes (app.base.AppResources, app.modules.newcomer.AppResources) are going away, and the app's own generated resource class, com.ztwhd.dati.R, is meant to be the single place resource ids come from. Please move these screens onto the app's R class. Nothing should change in layout, visuals or behaviour. The point is to remove the duplicate resource path and keep the build consistent.

Right now RewardResultDialog, a BaseActivity, builds its whole UI through app.base.AppResources. getLayoutId returns AppResources.layout.qfq_dialog_reward_result. bindViews looks up tv_title, tv_positive_text, btn_positive, iv_close, tv_reward, iv_video, tv_multi and view_feed through AppResources.id. The countdown runnable swaps the button background between qfq_dialog_reward_result_4_bg_receive_btn_dark and qfq_dialog_reward_result_4_bg_receive_btn through AppResources.drawable. Every resource reference in this class goes through that one import.

The need is to get rid of the AppResources indirection and point at the app's generated com.ztwhd.dati.R instead. Every resource name the dialog uses has to exist under R with the same name. That is probably true, since they come from the same resource files, but it still needs a look when the project compiles. I'm not going to add a new wrapper or keep AppResources as a forwarding shim. The goal is one source of ids, and a shim would only keep the duplicate alive. So the change is a one-to-one swap of the import and of each qualifier: layout, id and drawable stay exactly the same names, only the owning class changes.

The behaviour of bindViews must not move. The topCloseButton/closeButton precedence stays as it is. With neither key, countdown stays at 3 and the close icon stays hidden. A missing multipleCount still renders "X0倍". The isVideo check still toggles iv_video. loadAdWithCode still receives true when noCache is absent or 0. The title default "恭喜获得" and the button default "奖励翻倍" stay too. None of this logic should change. I'll touch only the resource expressions, so any odd behaviour that exists today carries over unchanged rather than getting mixed into a mechanical refactor.

Other files need the same treatment. The newcomer RewardResultDialog extends BaseToolbarActivity and imports app.modules.newcomer.AppResources. It uses its layout, the tv_title/tv_money/tv_unit/tv_desc/btn_action/tv_countdown/iv_close/qfq_feed ids and a mipmap, pub_newcomer_4_btn_shou_xia_hong_bao, and all of those need to resolve from com.ztwhd.dati.R too. That works only if the newcomer module's resources are merged into the app's R, which I should confirm. PrivacyActivity needs its layout, its ids and the privacy_content string moved over. UserCenterFragment2 needs advertIv, recyclerView and moreIv moved over. There are probably more call sites, so I'll search for remaining AppResources imports and only then consider deleting the classes.

One edge case matters. If two modules define the same id name, R merges them into one value. The AppResources classes might have hidden that, for example if they held module-local constants. That's probably fine for findViewById, because lookups are scoped to the inflated layout, but a duplicated layout name would be a real conflict, so I'll check for any clash. The ids in R are also not guaranteed to be compile-time constants in library modules. The view lookups in this class don't need them to be, and a plain assignment like UserCenterFragment2's int advertIv = R.id.advertIv doesn't either, but any switch on ids elsewhere would break, so that's another thing to look for.

For testing, the key check is that the project compiles with no AppResources references left. After that, a UI test of the reward dialog is worth having. It should open the dialog with a popModel that has topButtonInfo and confirm three things: the layout inflates, tv_multi shows "X2倍" for multipleCount 2, and during the countdown the button uses the dark background, then switches back to the normal one with iv_close visible. A second case without topButtonInfo should show desc in tv_reward. Smoke-checking the privacy screen and the check-in result dialog covers the sibling files.